SynchronizedLazy lacks a test for its core concurrency promise. If a second thread calls getValue while the first thread is still running the initializer, the second thread should wait and then get the same value, and the initializer should run only once. Today nothing pins this down, so a regression that lets the initializer run twice would go unnoticed.

The existing SuppliersTest tests only cover single-threaded use of the lazy holders: isInitialized, toString, and the initializer field being cleared after use. None of them shows what happens when a second caller arrives while the initializer is still running. That window is exactly where SynchronizedLazy should differ from an unsynchronized lazy. The tests in this file need a way to hold the computation open on purpose. They should not rely on timing luck.

I plan to build the initializer on two CountDownLatches, one marking that the computation has started and one releasing it. An AtomicInteger will count how many times the initializer runs. The first thread starts and the test waits on the "entered" latch. Then the second thread starts, and the test spins until that thread leaves NEW/RUNNABLE. That means it is parked on the monitor (BLOCKED). Without a lock it would instead be parked inside its own computation on release.await, which is WAITING. Either way the loop ends, so the test cannot hang. What catches a broken lock is the assertions: calls must equal 1, and both threads must return the same object, checked with assertSame. Both threads are joined before asserting, so the results array is safely published. An interrupt inside the initializer becomes an IllegalStateException. The test needs only one new import, CountDownLatch.